The lite protobuf message classes for the reply API, such as GetReplyRequest, lack the usual static entry points. Callers cannot get a builder, the default instance, the parser, or parse from a byte array through the class itself. They have to reach into DEFAULT_INSTANCE and the lite runtime directly. Merging a nested message during parsing also works by poking at builder internals through a merge visitor. We want the standard generated-style surface, and a merge path that goes through the builder's public API, so client code reads the same as for other protobuf messages.

Today GetReplyRequest exposes DEFAULT_INSTANCE, a nested Builder and the dynamic-method dispatch, but no static newBuilder, getDefaultInstance, parser or parseFrom. When the stream parser meets a second occurrence of firstAccount_ or secondAccount_, it takes a builder from the existing value, reads the new AccountInfo, then calls subBuilder.copyOnWrite() and visits subBuilder.instance with GeneratedMessageLite.MergeFromVisitor.INSTANCE before buildPartial(). That reaches into the builder's instance field and the visitor mechanism directly. It is fragile, and it ties this class to runtime internals.

I'll replace the copy-and-visit pair with subBuilder.mergeFrom(value). It probably does the copy-on-write itself and gives the same merge rules: set fields in the new message win, and old fields it lacks survive. One call through the public builder API is cleaner than re-creating its internals by hand. Then I'll add the four static helpers. Each delegates to DEFAULT_INSTANCE: toBuilder() for newBuilder, getParserForType() for parser, and GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) for the byte-array parse. I'm not adding other overloads now.

The same pattern appears in GetReplyResponse, GetUserProfileAsBusinessAccountResponse, ReactOnContentRequest and UpdateUserProfileRequest. They should all change together so the API stays uniform. UpdateUserProfileRequest names its default defaultInstance, and it also needs profile accessors on the message and its builder. Tests should round-trip a message through newBuilder, toByteArray and parseFrom. They should also parse bytes that carry the same nested field twice and check the merged result. Finally they should check that getDefaultInstance returns the shared default unchanged after a builder has been used.